Several Android activities use local names that hide what they hold. A `ClientConfig` instance is called `mClientCrypt` or `clientCrypt`, a `ParserHub` is called `sessionStore`, and dialog click handlers take `arg0, arg1`. This misleads readers about what each object does. The names should say what they hold, and behaviour must not change.

In the splash screen, `configureServer` gets the `ClientConfig` singleton into a local named `mClientCrypt`. It then sets the server address from the `server.address` system property, with a default, and sets version 1.9.0. Nothing about it relates to crypto, and the `m` prefix normally marks a field, not a local. The login activity repeats the "crypt" name when it copies the major, minor and patch versions into `ProfileData`. I'm renaming both to `clientConfig`. The two `DialogInterface.OnClickListener` handlers in the splash screen, one calling `proceedToLogin()` and one opening the update URL and finishing, get `dialog, which` to match the parameter names Android uses.

Renaming is enough here; I'm not restructuring anything. Each local is scoped to its method, so nothing outside depends on the old names. The homescreen field `sessionStore` becomes `parser`, because it only calls `parseLimits`. I also need to check for any other uses of that private field in the class. While in the login code I'm dropping a redundant `String.valueOf` around an existing `toString()`. The checks that follow, and the server address and version numbers, stay the same. The build compiling and existing behaviour still working are what I need to confirm.